When several track uploads have failed and are cached, retrying them after a later successful upload does not reliably clear the cache. Removing entries by the index they had when the retry began goes wrong once an earlier success has already shrunk the list. The wrong trail can be dropped, or one can be left behind. Each successful resend should remove exactly the trail that was sent, so every cached upload is eventually sent and cleared.

At the moment, uploadCachedTrails loads the cached list and fires one PlaceApi.getUserTrailInfo request per entry. In each success callback it calls removeTrail(index) with the loop position. removeTrail reloads the cache and calls remove(index) on that fresh list. With one cached trail this works. With two, the first success removes position 0. When the second success arrives, it asks for position 1 in a list that now holds only one element. That throws, and the remaining trail stays cached. Because removeTrail reloads the list every time, the positions captured at the start are stale.

I'll capture the trail's JSON string instead of its index and remove it with List.remove(Object). That removes the first equal string, wherever it now sits. This holds regardless of completion order. I'm not tracking a shifting offset, which would break if callbacks arrive out of order. If two entries have identical JSON, each success still removes one copy, so the count stays right. The javadoc needs to say that a success removes that entry. The test should cache two failed uploads, check that both are kept, then let the next upload succeed and assert that the cache ends up cleared.